After a second send of collected codes, the app forgets the points that earlier sends already delivered. The server's reply only lists what it accepted from that one send. The app's sent list should keep every point ever delivered and grow with each successful send.

Today updateSentCodes reads the stored sent list, marks each accepted point as sent and then calls setPoints(acceptedPoints). That replaces the whole list. The code assumed the server's accepted list holds everything it has accepted for the user so far. In fact the response now carries only the points from this send. So each reply wipes the history, and after a second send only the latest batch remains as sent. After replacing or merging, the points are keyed by timestamp in a LinkedHashMap. That pass collapses two points with the same millisecond and keeps their order.

The fix is to append with getPoints().addAll(acceptedPoints) instead of replacing. The timestamp map that follows already removes a point the server returns twice, so I need no separate duplicate check. I also rewrite the comment inside the method and correct the SentPointsResponse doc. A test should send, add a new point, send again, and assert that the sent list holds all three points once the new list is empty.